The drag-and-swipe callback for list items still depends on the old `app.click.BindingAdapter` and its nested `BaseMediaViewHolder`. Other adapters and click handlers are moving to the shared list adapter in `app.list`, whose view holder type is `AdapterBinding`. Until this callback follows them, it does not build against the new adapter, or it silently refuses to drag items that the new adapter creates. It should keep the same drag and swipe rules while using the current adapter types.

Right now `ItemSwipeCallback` keeps `dragSource` and `dragTarget` as `BaseMediaViewHolder?`. `getMovementFlags` gives nonzero flags only when the holder is a `BaseMediaViewHolder` whose model is a `Counter` or `Prioritized`. `onMove` reorders only when both holders are that type and the target's model is a `Counter` with a nonzero count. Related files are switching to `app.list.ItemAdapter` imported as `BindingAdapter`, with `AdapterBinding` as the holder. In that new world every holder would fail the old `is` checks, so nothing could be dragged, assuming the old class even still builds.

I'll keep the `BindingAdapter` alias on the import, as the other files do. That way any remaining references to `BindingAdapter` in this file stay valid, probably including what `RecyclerSetup.getBindingAdapter` hands back. The only other work is importing `AdapterBinding` and renaming the holder type in the fields, the type checks and the comment. I am not changing any logic. The calls to `getModel()` on the holder stay as they are. Other call sites reach the model through a `model` property, so `getModel()` likely still resolves, but I need to confirm that on `AdapterBinding`.

Edge cases remain the same. A holder of a foreign type still gets 0 flags. A target whose `Counter` count is 0 still blocks the move. A test should check three things: flags for `Counter` and `Prioritized` models on an `AdapterBinding` holder, zero flags for a plain `ViewHolder`, and that `onMove` swaps positions only onto a nonzero-count `Counter` target.